The gift flow's "shown" reporting for the home gift player is locked inside an inline callback given to the gift adapter. Because nothing outside that callback can trigger it, the room fragment action handler's case 16 (the gift-event entry for this fragment) still throws "no caller creates case 16". The handler should be able to route a gift event to this fragment and get the same reports the adapter sends today: gift, VIP, lucky-packet and common-notice flow shows, each sent under the same conditions and with the same fields. Today's adapter reporting must not change.

Right now the fragment builds its GiftAdapter with a trailing lambda that reports by viewType. Type 10 with a non-null roomId sends room_gift_flow_show, with the gift id as itemId, the current commonViewModel.roomId as actionParam and the event's roomId as extra. Otherwise, type 11 sends room_vip_flow_show with the sender's userId as extra. After that, two separate checks follow. Type 999 with a roomId sends room_redpacket_flow_show. Type 21 sends room_common_flow_show only when jumpUrl is present. The logic reads fragment state only through commonViewModel, so nothing ties it to living inside the adapter construction. Still, because it lives there, RoomFragmentActionHandler has nothing it can call for case 16, and that case throws.

I'll move the body into a @JvmStatic function in the companion, next to onGiftList, and have the adapter's lambda simply delegate to it. The logic then exists in one place for both the adapter and the handler. I could give the handler a reference to the adapter's callback, or make the reporting an instance method. But the companion already holds static entry points that take the fragment explicitly, and the handler calls companion functions for its other cases. So a static that receives the fragment fits best. Inside it, every commonViewModel access goes through the fragment parameter. The parameter order is event first, fragment second, which differs from the sibling helpers. The handler's case 16 needs to cast the target to HomeGiftPlayerFragment and the argument to GiftEvent?, then call with that order. The comment there should note the swap so nobody "fixes" it.

The handler passes its argument as a nullable cast, so the function takes GiftEvent? and returns at once on null. I'll keep the branch structure exactly as it is. Types 10 and 11 stay in an if/else-if, and 999 and 21 stay independent ifs. The null guards on roomId for 10 and 999 and on jumpUrl for 21 stay as they are, so no report starts or stops firing.

A test should feed events of types 10, 11, 999 and 21 and check each event name, itemId, actionParam and extra. It should also check that nothing is sent for type 10 or 999 without a roomId, for type 21 without a jumpUrl, for an unrelated viewType, or for a null event. Finally, it should confirm that dispatching action 16 through the handler reaches these reports instead of throwing, and that the adapter path sends identical reports.